The Redis DAO setup code carries redundant casts and suppression annotations. Examples are casting the result of MapUtils.getString to String, casting getPropsByPrefix results, and casting a JedisPool to Pool<Jedis> in SimpleRedisDao. These produce compiler or IDE warnings and hurt readability. The code should compile cleanly without the noise, and behaviour should stay exactly the same.

In setUpRedisNode, MapUtils.getString already returns String, so the explicit String casts on host and config do nothing. The local named poolConfig holds a config key that is then passed to getPoolConfig, and the name reads as if it were the pool config itself. I'll rename it configKey, which matches the loop variable used later. In the properties loading, the result of getPropsByPrefix("config_") is cast to Map<String, Object> under a rawtypes/unchecked suppression. I believe the method's return type already fits, which would make the cast and the annotation unnecessary. I still need to confirm that it returns Map<String, Object> and not a raw Map, because otherwise dropping the cast just brings back a warning. The per-entry raw Map cast inside the loop stays.

In SimpleRedisDao, the public constructor casts a JedisPool to Pool<Jedis> before delegating. JedisPool is probably a subtype of Pool<Jedis>, so this(pool) should resolve to the protected Pool<Jedis> constructor without the cast. I need to make sure no other overload becomes ambiguous or gets picked instead. Nothing changes at runtime, so existing tests that build DAOs from the properties file should be enough to show node setup is unchanged.